The search model classes do their null checks and field comparisons through a helper with an unclear name, k_2, called as k_2.e and k_2.a. Anyone reading LocalSearchHit has to guess what these calls do. They should use the standard, self-describing Kotlin runtime checks, so the intent is obvious and the code reads the same as the rest of the project.

Right now the LocalSearchHit constructor calls k_2.e(contentType, "contentType") to reject a null contentType. The comment says this matters because equals and hashCode rely on that field. equals compares the four primitive fields directly and compares contentType through k_2.a. From how they are used, e appears to be a named-parameter null check and a appears to be null-tolerant equality. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am replacing the calls one-for-one, keeping the same arguments and the same parameter-name string, so neither the constructor's behaviour nor the equality contract should change. The import moves to kotlin.jvm.internal.Intrinsics and the import of b.g_2 stays.

The same swap is happening in SearchMessageEntity, MlsProcessedMessage, ChatEventPredicate, VoiceCall and others, so this file needs to match them. I still need to check that nothing else in LocalSearchHit uses k_2. A test should pin down three things: constructing with a null contentType still throws, two hits that differ only in timestamp are unequal, and identical hits are equal and have matching hashCodes.